When someone asks a question in the meeting's Q&A, or a question gets answered, the Q&A button on the meeting toolbar does not update. Its badge stays stale until something else happens to refresh the toolbar. The button should refresh whenever the questions change, so that attendees and panelists see that there is something new to look at without having to open the Q&A panel to check.

ConfParamsModel currently holds the meeting's launch parameters and the screen's UI parameters. It overrides getTag, but it does not react to any UI command. The toolbar's Q&A button already listens to the UPDATE_QABUTTON live data, but nothing writes to that slot when questions change. So the fix is to have a model hear a UI command meaning "the Q&A's questions changed" and set UPDATE_QABUTTON to true. That command is a new QA_QUESTIONS_CHANGED value in ZmConfUICmdType, whose payload is documented as a Boolean true. I put the handling in a handleUICommand override on this model. That is the same pattern being added to DisplayModel for the FECC commands, and it avoids reaching into the view models from a helper loop the way BreakoutHelper used to.

The override returns false for any other command type, so other handlers still see those. It returns true once it has handled the Q&A change. The payload is not read. Any QA_QUESTIONS_CHANGED simply refreshes the button, which is cheap and idempotent. getLiveData may give back null if the slot was never created, so I check for that before setting the value, and the unchecked cast is suppressed locally. Whatever raises QA_QUESTIONS_CHANGED still needs a look, because it is probably the dispatcher on the Q&A events. A test should send that command and check that the UPDATE_QABUTTON live data becomes true. It should also check that an unrelated command leaves the slot alone.